In the money fund index, funds whose refers differ only in letter case do not land together. The sort is case-sensitive, so uppercase refers sort ahead of lowercase ones, even though sections are keyed on the lowercased first letter. This breaks a section into pieces. Funds should be ordered alphabetically ignoring case, so each letter's section stays contiguous without a separate regrouping step.

ReferComparator compares refers with String.compareTo. That puts every uppercase letter before every lowercase one, so "Zeta" sorts ahead of "alpha". Sections are keyed on the lowercased first letter, so a plain sort spreads one letter's funds across two runs. MoneyFundSectionIndex works around this with groupByLetter, which regroups the list by first-appearance order of the lowercased first letter after sorting. The filtered path does no sort at all and only groups. If the comparator switches to compareToIgnoreCase, the sort itself makes each letter's funds adjacent. Then groupByLetter can go, and the filtered matches can be sorted with the same comparator, giving both paths one consistent order.

Null funds and null refers still compare equal. The "#" refers of common items are not affected by case folding. A test should check that mixed-case refers such as "Bx", "ay" and "bz" come out as "ay" followed by the two b-funds. It should also check that each section holds every fund with that lowercased initial.